The collect-store state class declares its change stream and backing subject with unclear type names (`p_2`, `a_2`). That hides the fact that these are RxJava `Observable` and `BehaviorSubject` types. It should name those types plainly and stay in line with the `CollectStoreState` interface, so readers and callers can follow it.

Today `InMemoryCollectStoreState` keeps `numberSubject` typed as `a_2<Optional<Int>>`, built with `a_2.S0()`, and `collectStoreNumberChanges()` returns it as `p_2<Optional<Int>>`. The `CollectStoreState` interface is moving its declaration of `collectStoreNumberChanges()` to RxJava3's `Observable<Optional<Int>>`. The override therefore has to return that type or a subtype of it, or it will not compile. Sibling code such as `SyncActiveGamesUseCase` is getting the same treatment with `Completable` and `Observable`, so I am following that.

I only swap the imports and the declared types: `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.BehaviorSubject`. I keep the existing `S0()` factory call and the field logic as they are. Clearing the code still nulls `collectStoreNumber`, and the stream stays the same subject object, so behaviour should not move. Other implementers and callers of `collectStoreNumberChanges()` still need a look. A test should check that a subscriber to `collectStoreNumberChanges()` sees number updates, including the reset to empty after `collectStoreCode` is set.